When a local Peer (self or loopback) is set up, the peer manager can try to attach the local media stream even when none exists. It also marks the local Peer's handshake as welcomed even after deciding it is not suitable and failing the send. The loopback Peer should carry no media. A missing local stream should simply mean "not adding" rather than an attempt to add nothing. A failed welcome should leave the handshake state where it was, so state and result agree.

Two things in the peer manager are wrong. When it builds a PeerConnection, it only checks whether the config sends audio or video (`hasAudioSend`/`hasVideoSend`) and the MCU rule in `cannotAddStream` before adding `localStream`. If `localStream` is null, probably because local media was never started or was not needed, it still goes into the add branch. I want a null `localStream` to take the same "Not adding localMedia Stream" path. I prefer that to guarding inside the add branch, because that path already logs the reason and leaves the connection without local media. In `sendWelcome`, the local-Peer branch sets `sendSucceeded` to false and logs that the Peer is not suitable. It then falls through unconditionally to "Skipping checks for local Peer" and sets `DID_WELCOME`. The return value says failure while the Peer's state says welcomed. Moving the skip log and the `setHandshakeState(DID_WELCOME)` into an else branch makes them happen only when the local Peer passes.

Alongside this, the loopback Peer in `SkylinkConnection` is built from `loopbackConfig` instead of `skylinkConfig`, so it advertises no audio or video. A test should pin down that `loopPeer.userInfo` reports neither `hasAudio` nor `hasVideo` after init. Ideally it should also check that a rejected local Peer does not end up in `DID_WELCOME` and that a null local stream is not added. Other callers that assume `DID_WELCOME` after `sendWelcome` on a local Peer still need a look.